The settings screen's sound switch cannot reach the sound-effect settings. It holds only the game's services, and the sound settings live on the wider game context under a different name than the screen uses. Toggling sound in settings should turn the effects on or off.

Right now `soundPlayer`, the `SoundSettings` that decides whether effects play, is declared only on `GameContext`, which extends `GameServices`. The settings screen probably works against `GameServices` alone and refers to the object by another name, so its sound switch has nothing to bind to. I'll move the `soundPlayer` declaration up into `GameServices`, importing `settings.SoundSettings` there, and drop it from `GameContext`. `GameContext` still gets it through inheritance. Any other `GameServices` implementer now has to supply it, and those still need a look.

For the screen's name I'll add `progressTracker` as a getter with a default body that returns `soundPlayer`. That way no implementer stores a second field, and both names always give the same instance. Renaming every caller would be wider and riskier. A test should check that both names return the same object and that the switch actually flips `enabled`.